Several comments still refer to a type called "f.a.c.f_2" or "f_2", with method names like "i" and "r". The code beside them actually uses com.google.gson.Gson, fromJson and toJson. Readers cannot tell what f_2 is or match the comments to the code. The comments should name the real Gson type and methods so they describe what the code does.

In this factory, the class Javadoc and the inline note in invoke say the second constructor argument is an "f.a.c.f_2". The return statement resolves a com.google.gson.Gson from the scope and casts it to that type, passing it after the SharedPreferences. The code is right and the text is wrong. The reason to edit only the comments is that the references point to no type anyone can find. Renaming or changing types is not needed, because the code already uses Gson. I keep the note saying the second type is written fully qualified because it is not imported. That is still true, since the call uses com.google.gson.Gson in full.

The same stale wording appears in other files: the FonepayCache and AppCache factories, and the tester classes that mention f_2, f_2().i and f_2().r where they call new Gson(), fromJson and toJson. I bring each one into line, and other files probably still need a look. Nothing about behaviour changes, so no test is needed. A search for leftover "f_2" text afterwards is the real check.